In this file, every place that emits a layout node calls the composer's node-creation step through a method named `k`. That name tells a reader nothing, and the same one-letter call is repeated across many Compose helper files. Anyone checking the emit sequence (start a reusable node, create it when inserting or reuse it otherwise, then apply updates) has to remember what `k` means. The call should read as `createNode`, the way the neighbouring `startReusableNode` already reads. Behaviour must not change. The goal is only that node emission is clear everywhere it appears.

Each helper in this object follows the same emit pattern. It obtains a node factory, usually `ComposeUiNodeJoins.b` or a local `ctor`, and calls `startReusableNode()`. It then checks `S` on the composer. When `S` is true it passes the factory to `k` to create the node. Otherwise it calls `l0()`, which probably reuses the existing node. The composer already exposes `startReusableNode` under a readable name, so the unreadable `k` sits out of place in the middle of each sequence. The branching is correct. The only problem is that the creation call cannot be understood at a glance.

My fix is to call the same operation under the name `createNode` at every emit site. The argument and the surrounding `S`/`l0()` branch stay the same, and only the called name changes. I considered a small local helper that wraps the whole "create or reuse" branch, since the pattern is copied so often. I decided against it. The repetition spans many files, and those files already spell the branch out inline, including compact one-line forms like `if (comp.S) comp.k(...) else comp.l0()`. A helper would change every call site's structure and leave `k` still exposed. A plain rename matches how `startReusableNode` was presumably made readable, and it keeps the emit order visually unchanged, which matters because the composer is order-sensitive.

A rename must reach every caller or the build breaks. This object has several creation calls taking `nodeFactory` and several taking `ctor`. The same change is needed in the other helpers that emit nodes, such as `SharedUtil`, `MyPageHelpers`, `MyPageRows`, `BaseRecord`, `PlaceDetailsCard`, `DateNavigationRenderer` and `StyledTextContent`. I will also search the remaining files for stray `.k(` calls on composer receivers. I need to check that `createNode` on the composer type takes the factory with the same signature `k` had and does the same work. I also need to confirm that `k` is not overloaded for something unrelated, which a careless search-and-replace could hit. `S` and `l0` keep their current names for now.

No new logic means no new test cases. The useful check is that the project compiles with no remaining `k(` creation calls. Existing UI or snapshot tests should still pass for screens built from these helpers. Those screens include the header, the scroll container and the bar. Those tests would catch any site where node creation was skipped or reordered.